Log calls across the codebase, including in ZmStopCameraCtrlView, pass a pointless trailing empty `new Object[0]` array to ZMLog. This clutters every call site and allocates an object per log line for nothing. We want plain message-only calls that log the same text.

In ZmStopCameraCtrlView, onClickStopBtn and onUserControlMyCam call ZMLog.i and ZMLog.d with the tag, a constant message and an explicit empty Object array. That array is probably a varargs format-argument slot that was spelled out instead of left empty. Neither message has format placeholders, so the array does nothing. I drop it and rely on the varargs overload to receive zero arguments. That should produce identical output, but I still need to confirm ZMLog's varargs signatures accept a bare tag and message. The same cleanup runs through many other files: the doIntent wrappers, the exception-taking e/w/d variants with a Throwable, and calls with concatenated messages.

One edge case needs care. With no args, ZMLog might skip String.format. That matters for messages like e.getMessage(), which could contain a percent sign or be null. The two calls here are fixed literals without percent signs, so they are unaffected. Behaviour is otherwise unchanged, so a compile check plus a spot check that log text is unchanged is enough. No dedicated test is needed.